The hand-written ButterKnife view binding classes, such as PhotoCutFragment_ViewBinding and the bindings for the edit, album, author, draft, material and account screens, refer to a debouncing click listener under a name that the ButterKnife internal package probably does not provide. This is likely why the modules fail to compile. The bindings should build against the listener class ButterKnife actually ships, and every bound button should keep its debouncing, so a quick double tap on save, rotate, cut, delete or similar controls still triggers its handler only once.

Every binding class imports butterknife.internal.DebouncingClickListener. Each bound view, for example photo_cut_fixed_model_rb, photo_cut_ok_iv, photo_cut_reset_tv and photo_cut_close_iv, gets an anonymous subclass whose doClick(View) forwards to the target method, such as fixedModelClick or closeClick. The wiring itself looks right. The problem is the class name. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, so the import and each `new DebouncingClickListener()` will not resolve. The comment near the fixed model call site also uses the wrong name. It describes repeat clicks being dropped until the main loop moves on.

There are two workarounds I could use. I could define a local DebouncingClickListener in butterknife.internal, but that puts my own class in the library's package and leaves two debouncers that could drift apart. I could switch to plain View.OnClickListener, but that drops the debouncing the comments depend on, for example the rotate button turning the image once and the delete button removing at most one item per pass. The cleanest fix is to reference the library class under its real name. I will update the import, every instantiation, and the comment that names the class, and leave the doClick bodies and the findRequiredView and castView calls unchanged.

The anonymous classes override doClick(View). I need to confirm that the library's abstract method has that exact signature, so the @Override annotations still compile. The rename has to reach every binding that uses the old name. That includes the photo edit, product album, album error, both ProductAuthorFragment bindings in their separate modules, local material, draft and account manager classes, plus any others that still use the old name. A project-wide search for the old name should return nothing afterwards. DraftFragment's comment says productClick also has its own fast-click check, and that stays as it is.

For verification, every affected module must compile. A UI or Robolectric test should perform two rapid clicks on one bound view, such as the photo cut OK button or the product album next button, and assert that the target handler runs once. The test should also check that a second click after the main looper has been idle reaches the handler again, so the debounce does not lock the view.